The notifier that shows and removes the flashlight's breathing notification exposes its cancel operation under the name `cancel2`. The trailing number says nothing about what it does, and readers are left wondering whether some other cancel variant exists. The flashlight screen calls it from many places: SOS teardown, the torch-off broadcast, page destroy, mode switches and permission requests. I want the operation to have a plain, conventional name, with every caller updated. Behaviour must stay exactly the same: the same notification IDs are removed at the same moments.

The fragment holds a `breathingNotifier` and calls `cancel2` on it in every place where the flashlight notification has to go away. These places are the handler branch for message 12 that disables SOS mode, the broadcast path that removes the notification once the torch is off, the page is stopped and `sosController.sosThread` is null, the destroy path next to `LightsHelper.close()`, both branches of the stopped check when switching to `LIGHT_MODE_ON`, the level-0 path outside breathing mode, the branch that cancels 7763550, and the permission-request path. Most calls pass `DEFAULT_NOTIFICATION_ID`. One branch passes the literal 7763550, which also appears with `notifyWithDefaultContent` in the same block.

The problem is only the name. `cancel2` hides what the method does, and the suffix suggests a second, competing variant. I will rename the method on the notifier class to `cancel` and update every call in this fragment to match. The declaration lives in the notifier's own file, so that file changes as well. I still need to check whether the notifier already has a `cancel` overload with a conflicting signature, or one inherited from a base type. If it does, the rename could silently bind to a different method. I will also search the whole project for other `cancel2` callers, such as services, so that nothing fails to compile.

One alternative is to keep `cancel2` and add a `cancel` that delegates to it. That leaves two names for a single action, which is the confusion I want to remove. Nothing suggests the method is part of a published API, so a straight rename is cleaner.

Behaviour must not move, and the ordering matters in a few places. In the stopped branch the code calls `stopBreathingService()`, then cancels, then calls `notifyWithDefaultContent` with the same ID, so the breathing notification is replaced rather than left behind. The cancel still has to run before the notify there. The null-safe calls (`?.`) and the non-null assertions (`!!`) stay as they are. The destroy path asserts non-null before `handler.removeCallbacksAndMessages(null)`, and I am not touching that. The literal 7763550 also stays, because changing it to the constant would be a separate decision.

Since the method keeps its signature and body, no other call sites in this fragment need rewording. I will only confirm that no reflection or string-based lookup refers to the old name, which is probably not the case.

For tests, I want coverage that pins the visible behaviour. After SOS is turned off through message 12, the default notification is gone. When the torch-off broadcast arrives while stopped with no SOS thread, the notification is removed, but it stays if any of those three conditions fails. Switching to light-on while stopped leaves exactly one default-content notification posted, and switching while not stopped leaves none. Destroying the page clears it. The 7763550 branch cancels that ID and does not touch the default one. A compile check over the whole project covers the rename itself.